The startup test reads the bundled config.json through its own direct asset-open call, and never closes the stream. The harness now needs to read assets too, for laying out a test data directory. Test code should read bundled assets one way, and streams should be closed.

Today StartupTest gets the queue names it expects by opening config.json through RuntimeEnvironment.getApplication().getAssets() and calling readAllBytes on the stream inline. That stream is never closed. AppHarness is gaining a config-driven start that copies config.json, logo_partner.png, ticket_paper.txt and dingdong.wav out of the assets into the queues_config directory. So it needs an asset reader anyway, and I'm giving it a static asset(name) that uses try-with-resources and returns the bytes.

Rather than keep a second, leaky copy of that logic in the test, I'm pointing StartupTest at AppHarness.asset. Then the RuntimeEnvironment import is no longer used, and I'll drop it. The decoding stays as it is: new String with "UTF-8", and the parsing of the "queues" object keys is unchanged. The assertion still compares those keys with the queues in the database, so the test's intent is unchanged. This is a pure refactor, and the existing test passing is the check.